Every place that builds a solid-colour brush goes through a helper class called `pg7`. Icon builders use it for their black fill, and text fields use it for cursor brushes. That name tells a reader nothing about what the class does. It also sits oddly next to readable names like `ColorKt` and `PathBuilder`. In this file, the four outlined icon builders (AcUnit, Blinds, Thermostat, DirectionsWalk) all call it. The helper should have a descriptive, discoverable name, and every caller should use that name, so the icon and brush code reads clearly. Behaviour and the resulting brushes must not change.

Each of the four icon builders in `RoutineScreens` follows the same steps. It creates an `ImageVector.Builder`, reads the default fill type, makes opaque black with `ColorKt.Color(0xFF000000L)`, and wraps that colour in a `SolidColor` by calling `pg7.solidColor`. The path is then drawn with `PathBuilder`. The only thing I am touching is the owner of that static `solidColor(long)` call. `pg7` is an unclear name for what is a plain colour-to-brush factory. The same call appears across the codebase: vacuum map and view icons, `ErrorRetryButton`'s error or normal brush, `CinemaComponents`, `DocksideHelpers2`, `MopIcons`, several content lambdas, and the cursor brushes in `TypeOnTvContent` and `BatteryComposables`. The helper should be a rename, not a new abstraction. I am pointing every caller at `SolidColors.solidColor` with the same signature, so each call site changes by one token.

I considered calling the `SolidColor` constructor directly at each site, since the code already works with that type. I am not doing that. Some callers pass values that are not the `ColorKt.Color` black. `ErrorRetryButton` switches between `errorColor` and `normalColor`, `CinemaComponents` uses `AlphaColor.getBlack()`, and `ComposeLambdaSwitch` passes `s81.b`. It is probably worth checking what the helper does besides construction before I inline it anywhere. Keeping one factory with a readable name changes the least and holds behaviour steady.

What else needs attention: the helper class itself has to take on the new name, and every remaining `pg7.solidColor` reference, including the files I haven't opened yet, has to move with it. Otherwise the build breaks. I still need to check whether `pg7` holds any other members that callers reach by that name. A test should pin down the result: each of the four icons still has a single path filled with a `SolidColor` of opaque black, and the cursor and error brushes still carry the colour they are given.